When a flow's target-bills filter condition matches no bills, the calculator result keeps the unfiltered target bills for that entity. Bills that fail the filter then carry on downstream as if they passed. When a filter is set and target bills exist for that entity but none match, the result should end up with none of them.

Right now, after computing filterResult from getFilterResult, the executor only calls updateBillCalculatorResult when filterResult is non-empty. If the filter rejects every target bill, the update is skipped. result.getTargetBills() then keeps its original list for the target entity, so a "nothing matched" outcome looks the same as "no filtering happened". I want to also run the update when getFilterCondition(inFlow) is non-null and the target-bills map actually holds a non-empty list under the filter's target entity number. That way an empty filter result is written through. I'm not updating unconditionally: with no condition, or no bills for that entity, there is nothing to overwrite. The lookup through inFlow.getTargetBillsFilterCondition() is only safe once the condition is known to exist.

I still need to check that updateBillCalculatorResult handles an empty list sensibly, meaning it clears or replaces the entry rather than failing or merging. Tests should cover three cases. With a filter that matches nothing, the entity's bills end up empty. With no filter, the result is left alone. With no bills for the entity, nothing changes.